The home promotion offer item no longer fits the shared offer helpers. Its shimmer and broken-image placeholders take their size from the offer's list content, which now produces row content rather than a modifier. The image request also uses an outdated URL-builder call and size setup. Both placeholders should fill the width at a fixed 2:1 shape, and images should still decode at their source size.

Today `HomeOffersPromotionListItemView` sizes both placeholder boxes, the shimmer and the broken-icon one, with `Modifier.offerListItemContent(offer)`. That helper now returns a composable `FlowRowScope` lambda that lays out the retailer badge and the earn/burn items. It is not a `Modifier`, so it cannot size a Box. Wrapping that content inside the placeholder would also be wrong, because it describes the text row and not the image area. I give both boxes the same explicit size instead: `fillMaxWidth().aspectRatio(2f)`. Then the area a placeholder reserves no longer depends on the offer's data. Using the same modifier on both means the item keeps its size when the shimmer gives way to the broken icon. I should still check that 2:1 is close to what the loaded banner and card images measure, so the layout does not jump once the picture arrives.

The image request needs two fixes as well. I call `buildImageUrl` with the URL as receiver, `offer.imageUrl.buildImageUrl(screenWidthPx, null, true)`, which is probably how the helper is declared now; I'll confirm that. I also replace the `RealSizeResolver` wrapper with the builder's plain `.size(Size.ORIGINAL)`, which keeps the decode-at-source-size behaviour the comment describes. That makes the `RealSizeResolver` import unused and needs `aspectRatio` imported. A Compose UI test should check that both the shimmer and the broken states measure full width, with height half of that. It should also check that the built request keeps `Size.ORIGINAL` and the same URL arguments.